The home screen's navigation action won't build on its own. It points straight at the ConversationsActivity class, which is a separate piece of work and not available yet. It also picks the ask page through SdkContext, which isn't the home screen's own tab enum. The action should still open the previous-conversations screen for result 1005 and jump to the ASK tab, without depending on those classes.

Today HomeNavigationAction handles kind 2 by building an explicit Intent against ConversationsActivity::class.java and starting it for result 1005. Kind 3 and the fallback branch call setCurrentItem on R().homeViewPager using SdkContext.ASK.ordinal; kind 3 animates and the fallback does not. That ties this class to the conversations activity and to an SdkContext enum that doesn't describe the home pager's tabs. HomeActivity now imports HomeTab, so the pager index should come from HomeTab.ASK. I still need to check that HomeTab's ordinal order matches the pager adapter's page order, or the jump lands on the wrong page.

For kind 2 I'll use ConversationsLauncherHelper.conversationsIntent(activity), which is already imported here. It names the conversations screen by class name, so this file stops needing ConversationsActivity and the import can go. The request code 1005 and the animation flags stay as they are. A class-name intent fails only when the activity is actually launched, so a test should check the started intent's component class name and the request code 1005. It should also check that kinds 3 and the fallback land on the ASK page, with and without smooth scrolling.